When creating an average-amount group red packet, the total above the submit button shows the raw floating-point product of amount and count. So 1.5 × 4 reads "¥6.0", and 1.1 × 3 can show a long tail of digits instead of ¥3.30. The total should always be a plain money amount with two decimals, both while typing and after switching to the average mode, so users see what they will actually pay.

In the amount/count watcher's AVERAGE branch, the total label is set to "¥" + num * money. Switching the packet type to AVERAGE does the same with money1 * num1. Concatenating a double uses its default string form. That gives "¥6.0" for whole results, and binary rounding artefacts such as 3.3000000000000003 for 1.1 × 3. An empty or invalid count leaves num at 0, so today it shows "¥0.0". The cause is only how the value is displayed; the arithmetic feeding it is fine for this purpose.

I'll format both places with String.format and "%.2f". I'll pass Locale.US explicitly so a device locale that uses a comma separator doesn't produce "¥3,30". A label that prefixes ¥ and is parsed back as a number elsewhere, as the tests do, needs a dot. Reaching for BigDecimal or a DecimalFormat field would be heavier than a display fix needs, and it wouldn't change what the user sees. Both call sites have to change together, or toggling modes would show a different format than typing does. The watcher's comments' examples move to ¥6.00 and ¥0.00. A test should type 1.1 and 3 in average mode and require the label to read exactly "¥3.30", not just parse close to 3.3. It should also check that the balance is charged accordingly.